The duet sing screen binding has fallen out of step with the code it depends on. Its parent binding and the duet view model now use different names for the shared views and the observed LiveData fields. This binding still refers to the old ones, such as layoutTips, songCoverImage, songLiveData and countLiveData, so it no longer builds. I want it to compile against the current names and behave exactly as before: same song, avatar, info-panel and recording bindings, and the same update behaviour. It matters because the duet screen cannot ship while this one class is broken.

Right now ActivityDuetSingBinding clears the tags on a set of views that it inherits from SingVideoBinding, and the constructor assigns only the two avatar images itself. executeBindings reads five LiveData fields from the view model and registers each one under a fixed localFieldId: songLiveData is 0, userLiveDataA is 1, countLiveData is 2, userLiveDataB is 3 and recordingLiveData is 5. It then pushes the values into the views, each guarded by its own dirty-flag mask. The song thumbnail goes into both a cover image and a blurred image. The uploader and name go into two text views. The count decides whether the tips layout is gone or visible. The recording thumbnail goes into one more image.

The problem is only one of naming. The names used here for the inherited views and the view-model fields are probably no longer what the base binding and the view model declare. The other bindings in the same module are being brought in line with similar renames, with backImage, titleText, coverImage and presenter showing up across them. So I need to point every reference at its current counterpart. The views map as layoutTips to infoLayout, songCoverImage to coverImage, uploaderText to subtitleText, songBlurImage to backImage, songTitleText to titleText, and recordingThumbnailImage to shareImage. The view-model fields map as songLiveData to songData, userLiveDataA to userData, countLiveData to singType, userLiveDataB to owner, and recordingLiveData to recordingData.

I am keeping this a rename and nothing more. I could tidy up while I'm here: rename the local variables like viewModelCountLiveData, or reshape the visibility expression now that the field is called singType. That would widen the change and make it harder to check against the old behaviour. The guard masks 0xc1, 0xc4, 0xc8 and 0xe0 stay the same, and so do the registration indices. The comment in the song block warns that those indices must match the cases in l(), and renaming a field does nothing to that mapping. The two loadImage calls for the song thumbnail still differ only in the ninth argument. I am careful to keep true on the cover image and false on the blurred back image.

The easy mistakes are swaps. backImage and coverImage are both fed viewModelSongLiveDataThumbnail, so mixing them up would still compile but would blur the wrong view. The same goes for titleText and subtitleText. imageAvatarA is loaded from the value read through the B source, which now comes from owner. That pairing is odd, but I'm leaving it as it is because I'm not trying to change behaviour here. executeBindingsOn(includedLayout) still runs on every pass, so the include keeps getting its bindings even when only the 0x10 bit is set.

The flag-mapping comment block at the bottom should name the new fields, so I'll update flags 0, 1, 2, 3, 5, 8 and 9. The inline "read viewModel.…" comments and the localFieldId note will still mention the old names. That's harmless, but it's worth cleaning up later. I still need to check that the base class really declares all six view fields with the types this code expects, and that DuetViewModel, or whatever type viewModel is here, exposes the five LiveData fields under these names.

A test should bind a real view model under a lifecycle owner and post a value to each source. It should then check that the cover and back images both get the thumbnail, that the title and subtitle show the name and uploader, and that the share image gets the recording thumbnail. It should also check that infoLayout becomes GONE when singType is 0 and VISIBLE otherwise. Posting to a single source should update only its own views, which shows that the registration indices still line up with l().